The incoming-message handler in MessageSync is hard to read and easy to break. It keeps the HytMessage it is building in a local named `it`, the name Kotlin gives implicit lambda parameters, and uses that local inside `with` blocks and next to lambdas. It also has a throwaway misspelled `acountId`, and the save consumer's parameter is named `returnldInsert`. Please give these clear, accurate names so readers can tell which object each assignment writes to. Behaviour must not change: routing, direction and status rules, parsing, persistence and dispatch all stay the same.

`handleMessage` turns a TIMMessage into a HytMessage. It sets the sender. It sets the receiver from the peer, or from the logged-in user for system conversations. It sets direction and send or read status, including the group rule that a sender starting with "ys" counts as Send. It stamps the local receipt time, then walks the elements to fill body, url, id, subId, messageType and data. At the end it saves and dispatches through `MediaMessageSubscriber` and `MessageSaveConsumer`. The object being built is held in a `val it`, and its id comes from a single-use `acountId` that is just `message.msgId`.

Calling a local `it` works, but it is a trap. Most of the field assignments sit inside `with(message.getElement(i) ?: continue)` and, further in, `with(data)`. There `this` and the bare names `msgId` and `appointmentId` belong to the element or payload, while `it.` means the outer message. A reader used to Kotlin sees `it` and expects a lambda parameter. If someone adds a `forEach` or `let` with an implicit parameter in that region, the inner `it` silently shadows the message and the assignments land on the wrong object. The code already works around this in `MessageType.values().find { type -> ... }` by naming the parameter explicitly. That shows the name collision is known.

The fix is to name the local `hytMessage` and build it straight from `message.msgId`. I could wrap the construction in `apply { }` so `this` becomes the message, but that only moves the ambiguity. Inside the nested `with` blocks, `this` already means the element or the payload, and a second implicit receiver would make `id = msgId` even harder to follow. A plain, explicit name keeps every write visibly aimed at the HytMessage and leaves the element and payload scopes as they are. For the same reason, `returnldInsert` in `MessageSaveConsumer.accept` becomes `insertedRowId`. The old name is unclear, and the value is the row id returned by the insert.

The risky part is name resolution inside `with(data)`. `hytMessage.id = msgId` must still read `data.msgId`, and `hytMessage.data = this` must still store the payload, so the renamed local must not collide with any member of the payload or element types. I believe none of them has a `hytMessage` member, but that needs a quick look. The non-local `return`s must also stay exactly as they are: the early return when `userAction != 2000`, the `?: return` on an unknown `msgType`, and the one after a failed JSON parse. Each one drops the message before it is saved. The `listeners.forEach { }` in the consumer uses its own implicit `it`, which is unaffected because that class holds the message as the property `message`.

Nothing outside `handleMessage` and `MessageSaveConsumer.accept` refers to these names, since they are a local and a parameter. The constructor call and the `Single.create(...).subscribe(...)` chain only need the new name passed through, and the null-or-not-`-1L` check stays logically identical. I will rename every occurrence, including the custom-element branch, the group-system branch and both business-code `when` blocks, so no stale `it.` is left behind to be captured by some future lambda.

A test should confirm that behaviour is unchanged. It should check that a system conversation gets the logged-in user as receiver with default direction, and that an own message becomes Send with Success. In a group, a "ys" sender should be Send and anyone else Receive with `ReadStatus.None`. Custom payloads should map business codes to Comment, Advice, Prescribe, Case and Book. An unknown `msgType` or a `userAction` other than 2000 should drop the message. An insert result of -1 should suppress the refresh event and listener dispatch, while null or any other value should allow them.